On the declaration tab, the request that gets sent can carry services the user no longer has checked. Flags set by an earlier declaration stay set after returning to the tab, which has its check marks cleared. Picking an option that unchecks another in its group also leaves the old flag behind. The submitted order type should match exactly what is checked on screen.

Right now DeclarationFragment keeps one AddPrepareOrderRequest for the fragment's whole life. Each toggle maps the view tag to an index and sets only that one flag to 1 or 0. Two things go stale as a result. When onResume clears the check marks, the flags from the last declaration stay set. And when a single-choice group unchecks a sibling, that sibling's flag is never cleared. So after picking 按揭 and then 权证, which excludes it, the order type probably still includes the mortgage flag.

I'll fold the tag-to-flag mapping into a setService helper. After each toggle I'll also walk the menu children and clear the flag of every supported item that isn't checked, so the flags are rebuilt from the check marks rather than patched one at a time. onResume will create a fresh request. The test should cover two things. Tapping the right button on return, with nothing checked, shows "请先选择一项服务". A 按揭 then 权证 sequence submits orderType "Q".